The study planner needs two things it lacks today. It should post an alarm-driven notification when a task's plan-day or deadline reminder time arrives, plus a daily summary. It should also ring when a running 番茄钟 countdown reaches zero. Users shouldn't miss planned work or the end of a focus session.

The receiver file holds the intent extra keys (ExtraKind, ExtraTaskId, ExtraTitle), the kind values (deadline, plan, daily), the channel id and the daily request code. All of them are private, so only code in the receiver file can read them. I'm moving the scheduling side into its own object: building PendingIntents, creating the channel and posting notifications. There will also be a separate Pomodoro alarm with its own receiver. Both need the same keys and ids the receiver reads back. Duplicating the strings elsewhere would let sender and receiver drift apart silently. So I'm widening these constants to internal and keeping the values as they are. Everything stays inside the module, but every file shares one source of truth.

The Pomodoro receiver reuses ExtraTitle and the reminder channel through the shared notification helper. The daily alarm must be built with the same DailyRequestCode that the receiver is expected to reschedule with. Tests should cover several things. A scheduled task alarm, when fired, posts a notification with the task title on the "study_task_reminders" channel. Cancelling one task clears both of its alarms and leaves other tasks' alarms alone. Non-pending tasks and past times leave no alarm.